Our screens drive SmartMultiStateView with bare numbers. 0 stands for the empty state and 3 for the content state that holds the list. One screen instead uses SmartMultiStateView.VIEW_STATE_CONTENT. A reader can't tell what 3 means without a comment, and the spellings drift apart between screens. Every screen that switches these states or looks up views inside them should refer to the states by name, with no change in behaviour.

In this activity, fillMessageList and init reach the RecyclerView through findViewById(3, R.id.message_recycler) on the multi-state view. fillMessageList then sets viewState to 0 or 3 depending on whether adapter.itemCount is zero. The comment there has to explain that 3 holds the recycler and 0 is the empty state. The same literals show up in the unlock-message fragment, the vehicle-inspection fragment, the limited-time activity and the shop-address activity. The balance fragment already writes VIEW_STATE_CONTENT but still uses a raw 0 for empty.

I'll refer to the states through named constants on SmartMultiStateView, Content and Empty. The balance fragment suggests VIEW_STATE_CONTENT, but I'm choosing shorter names that pair naturally. That means the balance fragment moves to the new name too. Other callers of VIEW_STATE_CONTENT still need a look.

The constants have to keep the same values as today, 3 for Content and 0 for Empty. Otherwise the view lookup inside a state and the displayed state would both shift. The empty/non-empty conditions stay untouched, so for example an empty later page still shows content when earlier rows exist. A check should pin down that Content == 3 and Empty == 0, and that the recycler is still found after setting Content.